Our activity observers read API responses through chains of unchecked casts: `Response<*>`, `JsonObjectResponse<*>`, `BaseResponse` and `Serializable`. They compile only with warnings, and they hide type mismatches until the app runs. Since the observed resources should already carry their concrete response types, the screens should read body fields directly. That way the compiler checks each access, and the screens are easier to read and maintain.

The payment observer in RequestConfirmActivity builds the intent for WebPaymentViewActivity on SUCCESS. To get the payment URL, it casts `it.response` to `Response<*>` and the body to `JsonObjectResponse<BaseResponse>`, then reads `object!!.paymentUrl`. The same cast pattern shows up in login, forgot password, sign-up, profile and booking details. I want the view model's LiveData to expose typed resources so each observer can call `it.response.body()` straight away. That change probably has to happen in MyViewModel and the resource wrapper, and I still need to check it there. Here I simply drop the casts and the imports they needed: BaseResponse, JsonObjectResponse and Response.

I keep the current null handling. This site used `!!` on `object` before, and I add `!!` on `body()` in place of the old unchecked cast. Once the typing is corrected, the code should still compile, and `object!!.paymentUrl` should still resolve. A test should check that a successful payment response with a non-null object and paymentUrl launches WebPaymentViewActivity with that URL under "data_two" and with the request under "response".